Across the client, network callbacks decide whether a server response succeeded by comparing the result code against the bare literal 1. This is repeated in many activities, adapters and models. It hides what the number means and makes it easy to get one check wrong. Every success check should refer to a single shared, named notion of "success code".

In WeekendsEvaluateModel, the delete-comment callback checks whether data.getCode() equals 1 before it dismisses the dialog, shows the "删除成功！" toast and refreshes the list. The nested callback that reloads comments makes the same check before it clears the adapter and evaluateList. Many other classes make the same comparison against a literal 1, for example NotificationAdapter, NewsActivity, GiftRecommendActivity and ForumReplyActivity, some with != 1. The number carries no meaning at the call site. If the server's success value ever changes, every one of these checks has to be found by hand.

I will refer to a shared constant, ErrorCode.SUCCESS_CODE in the network package, and import it in each file. Making the value a field on the result classes is another option, but that would mix protocol meaning into the data holders. The value must remain 1 so that behaviour does not change. It is probably worth checking what type getCode() returns so the comparison keeps working. Any test only needs to confirm that a code of 1 still takes the success branch and that other codes do not.